The country-code picker's adapter does not build: it creates its rows with a view holder type that does not exist. The country list needs a proper holder for each row, carrying the row's binding, so the picker compiles and shows its options again.

Right now `onCreateViewHolder` in `CountryCodeAdapter` builds `new AccountEvent(OptionRowBinding.inflate(this.inflater, viewGroup, false))`. No such view holder exists. The only `AccountEvent` the package has is the new interface for password-reset error events. That type is not a `RecyclerView.ViewHolder` and has no constructor, so the adapter cannot compile. The adapter's other code probably uses the same name and reaches the row views through a `binding` field; I still need to check that in the bind method.

Renaming the holder would mean editing every use in the adapter. Instead, I'll add a public static nested class named `AccountEvent` that extends `ViewHolder`. Inside `CountryCodeAdapter`, a nested type shadows the package-level interface, so the existing references resolve to the holder and the error-event interface stays as it is. The nested class takes an `OptionRowBinding`, passes `binding.root` to `super`, and keeps the binding in a final field. I'll add a comment saying the shadowing is deliberate. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the inflated binding's root and whose `binding` is that same binding.